On the ship-for-me order status screen, pulling to refresh can leave stale counts behind. If a status drops to zero, its old number stays on screen. And when the request fails or the connection drops, the refresh spinner never stops. Counts should reflect the latest data, and the spinner should always end.

In the success handler for IDEN_SFM_COUNT, each cell's "count" in list is only written when the matching bean field is non-null and not "0". A status that had a count on the previous load and is now zero or null keeps its old text. So after a refresh the grid can show numbers that no longer exist. I'll reset every item's "count" to an empty string before applying the new values. That way a missing or zero count clears the cell, and I'll update the comment to say so. Cells 0 and 7 get blanked too, which matches them never having a count.

The error and connection-failure callbacks only call super, so srl keeps spinning forever. Calling srl.setRefreshing(false) in both fixes that. A test should cover two cases: a nonzero-then-zero count clears the cell, and a failed request stops the refresh indicator.